When an animation file fails to load, for example because a sequence delay byte is not 1, the constructor quietly swallows the error and leaves a half-built object with null fields. It also counts a use of data that was never stored. Loading should fail loudly, and the use count should stay correct. Separately, the stream opened only to check that the sheet exists is never closed.

At present the AniManager constructor wraps its whole load in a try with an empty catch. Any failure leaves fields such as the sequence data unassigned, and callers get an object that breaks later and far from the cause. The existence check for "<imgname>.png" opens a stream through Manager.getResourceAsStream and drops it without closing it. I want to keep the reference, close it when it is non-null, and leave m_UseImgScrap decided the same way as before.

In the catch I plan to rethrow as an IllegalStateException that names m_FileName and includes the original exception. That is better than returning a flag, because a constructor has no return value and the object should simply not exist. Before throwing I have to undo the use count: if ResManager.m_AniDatatable has no entry for m_FileName, I call m_ResManger.SetAniDataCount(-1, m_FileName). This assumes the count was raised earlier in the constructor, which I still need to check. Callers that relied on the silent catch need review. A test should feed a file with a bad delay byte and assert that the constructor throws and that the count is unchanged.